On both rating screens, the star rating a user picks only shows a toast. The comment request those screens send out does not carry the chosen stars. The screen reached from a star prompt also does not carry the order or doctor being rated. Ratings submitted from the app therefore lose the data that makes them useful. Picking stars should set what the comment request sends. Opening the rating screen for an order should make that request name the order and the doctor given by the caller.

Today the rating-bar listener in both CommitActivity and CommentActivity does one thing: it toasts "rating:" plus the float value. Nothing remembers the choice. Both screens build their comment request parameters through onParams, and I expect the star entry there reads mStar. That field is never set from the bar, so it stays at whatever default it has. CommentActivity is handed a bundle nested under DATA, but it never pulls ORDER_ID or DOC_ID out of it. So mOrderId and mDoc_id are probably empty when the request is built.

The narrowest fix keeps the existing plumbing. The listeners will store the rating in mStar as the integer part, so 4.0 becomes "4". A half-star choice such as 3.5 truncates to "3", and I should confirm the server expects whole stars. In onCreate, CommentActivity will read the DATA bundle and copy ORDER_ID and DOC_ID into its fields before the rating bar is wired. That read assumes every caller goes through startAction, which always nests a bundle. A direct launch without DATA would probably throw, so callers still need a look. The javadoc on startAction should say that the bundle names the order and doctor under those keys.

The test in SettingsTest should stop passing an empty bundle. It will start CommentActivity with order "5" and doctor "1", set the bar to 3, and assert that onParams for the comment request code 0x72 returns "5", "1" and "3". For CommitActivity, a rating of 4 should yield STAR "4". Calling onParams directly checks the outgoing parameters without making a network call.